In the touch listener for the curve screen, the field called chartHeight does not hold a chart's height. It holds the measured height of the whole layout, which stacks three charts and is split into thirds to decide which chart the finger is over. Anyone reading the code, or the "mlinechart" log lines that print the value, will think it is one chart's size. I want the name to say what the value is. This is part of a wider naming cleanup, and touch handling and logging must behave exactly as they do today.

On every touch event the listener reads layout.getMeasuredHeight() into a field and passes the event to all three charts, so they react together. It then compares the event's y with integer thirds of that height. Below one third it asks chart 1 for the data set index. Strictly between one third and two thirds it asks chart 2. Strictly above two thirds it asks chart 3. A y exactly on a boundary matches no branch, so touchedIndex keeps its previous value. Each branch logs the height, the y and the index.

The only problem is the name. The value is the height of the MyLinearLayout held in layout, which is three charts tall, so calling it chartHeight invites someone to compare a y against it as if it were a single chart's size. layoutHeight matches where the value comes from. I could instead divide by three when storing it and keep a per-chart height. That would move the integer division, which could shift the boundary thresholds by a pixel on some heights, and it would change the number printed in the log. I don't want either effect from a cleanup.

I'm keeping it a field and not turning it into a local variable. Other methods in the class may read it, and I still need to check. If I rename the declaration, every use in the class has to follow or the compile breaks, which makes a missed use easy to catch. The arithmetic stays the same: layoutHeight / 3 and (layoutHeight * 2) / 3, using the same integer division and the same strict comparisons. The logging keeps the same prefixes and order, so the log text does not change. The same cleanup gives clearer names to parameters and locals elsewhere, such as onSuccess results and trimmed input. Those are separate edits.

A test should confirm that behavior is unchanged. Take a 900 px layout. A y under 300 should resolve through chart 1, a y between 300 and 600 through chart 2, and a y above 600 through chart 3. A y of exactly 300 or 600 should leave touchedIndex as it was. All three charts should still receive every event.